Signatures from the cipher card get wrapped as an ASN.1 SEQUENCE of r and s, but r or s values with the top bit set come out as negative INTEGERs. Standard SM2 verifiers then reject them. The DER output should always hold r and s as proper positive integers.

Right now the SEQUENCE is built from DERInteger(r) and DERInteger(s) on the raw card bytes. Those bytes are read as signed two's-complement content. About three times in four r or s starts with a byte of 0x80 or more and encodes as negative. A value with leading zero bytes also gives a non-minimal encoding that strict parsers refuse. I will build ASN1Integer from new BigInteger(1, r) and new BigInteger(1, s) instead. That reads the bytes as a magnitude, and BouncyCastle then emits the minimal form, adding a 0x00 pad only when needed. Padding by hand would cover the sign bit but not the leading-zero case. ASN1Integer is also the class other code here already uses.

The same byte[] integer construction shows up in the envelope and key encoders, so I change those in step. Where decoders read these integers back, they need fixed 32-byte unsigned output, so the encoders and decoders still match.

Tests should encode an r with its high bit set and check the value is positive. They should encode an r with a leading zero byte and check the encoding is minimal. Finally, the produced DER should pass a standard SM2 DER verify.